When two notifications of the same kind arrive, such as two alarm notifications or two artist pushes, tapping the second one opens the screen for the first. On newer Android versions, every tap should open the content of the notification that was tapped.

Alarm builds its content intent with request code 0 and attaches extras like "sectionAudio". On Android M and above, the flag passed to PendingIntent.getActivity is only FLAG_IMMUTABLE. Because the request code is always 0 and the intent's action and component probably stay the same, Android finds the earlier matching PendingIntent and hands it back with its stale extras. Below M, FLAG_UPDATE_CURRENT already replaces the extras, so only newer devices show the bug. FMService has the same pattern and needs the same fix, along with its comment that limits the update behaviour to "Below Android M".

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on M and above. Using unique request codes would also work, but it would leave a new PendingIntent behind for every notification. Updating in place matches what the pre-M branch already does. A test should post two artist pushes with different ids and titles, tap the second, and check that it shows the second artist. The test's data helper needs to keep a notifTitle the caller passes in, so the two notifications can be told apart.